When a user picks a new photo for a photo order and that photo is cleared or fails to compress, the earlier photo path is still kept and could be submitted as if it were current. The order should carry only the photo the user actually sees. A failed read should bring back the empty entry area and tell the user.

Today, resultPhotoPath shows the placeholder entry layout, potoorder_entry_ll, when the path is empty, but it never touches picurl, so any earlier photo stays in place. For a non-empty path, picurl is set only in the compression success callback. The onError callback is empty. So if compression fails, picurl keeps whatever it held before, and the screen shows no sign of the failure. A stale picurl can then go out with the order even though the user chose something else or cleared the photo.

The fix I prefer is to set picurl to null at the top of resultPhotoPath. That way the old value is gone whether the path is empty or a new compression is starting. I could clear it only inside onError, but that would leave the empty-path case stale. It would also leave the old value live while compression runs, so a submit during that time could send the old photo.

In onError I'll show the placeholder again and pop UtilToast with "图片读取失败". Submit code that reads picurl still needs a look, to check that it treats null as "no photo".

Tests should cover three cases: after an empty path, picurl is null; after a compression error, picurl is null, the entry layout is visible and the toast appears; after a successful compression, picurl holds the new file.